The health-tip screens show their snackbars (network warnings, "Oops! Something went wrong" errors, empty-search prompts) by calling Utility.showSnackBar with a bare 0 as the last argument. Nobody reading these calls can tell what that 0 means or how long the message stays up, and it is easy to copy the wrong number into new code. I want every such call on these screens to state the intended display length by name, so the code reads clearly and stays consistent. What users see should stay the same: messages should keep showing for the long duration.

In this video-grid fragment, Utility.showSnackBar is called from several places: the swipe-to-refresh listener when the network is unavailable, the Retrofit onResponse branch for an unsuccessful result, onFailure (a generic error first, then a network warning if the device is offline), the offline path when datarowItems is empty, and a listener that reports on recy. Every one of them passes 0 as the last argument. That argument is probably a Snackbar duration that showSnackBar forwards to the Material Snackbar. In the Material library, Snackbar.LENGTH_LONG has the value 0, so these calls already ask for the long duration. The literal just hides that.

I plan to replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Another option would be a named constant inside Utility, or an overload without the last parameter. But the library constant already describes the value, fits whatever showSnackBar does with a Snackbar duration, and does not touch the helper's signature or its other callers. Because the value stays the same, nothing should change at runtime. This is a readability fix, not a behaviour change. I still need to check inside showSnackBar that the parameter really is used as a duration and not as some other flag. If it were, the named constant would mislead readers even though it compiles to the same number.

The sibling fragments (FragmentHealthTipsImages, FragmentHealthTipsVideos, FragmentHealthTips) use the same pattern, including the empty-search prompt and the "Something went wrong." call with true as the third argument. I'll change them all together so the screens stay consistent, and add the Snackbar import wherever a file does not already have it. I'll only edit the last argument and leave the message text and the boolean flag alone.

The important edge case is onFailure, where two snackbars can fire one after the other. Giving both the same duration means the later network warning still replaces the generic one, as before. A check should confirm that these screens still compile with the import and that a snackbar triggered from these paths, such as refreshing while offline, still shows for the long duration.